The city-selection callback in the location screen still builds and sends the old `SelectedCity` analytics event. The event now in use is `LocationEvent`, so this callback should report the chosen city through it. Otherwise the selection is tracked with the wrong event type, or the code no longer builds.

Today, when a city is picked, `LocationEventCallback` gets the fragment's `LocationViewModel`. It launches `loadCurrentLocation` for that location in the view model's scope. It then builds a `SelectedCity` from `location.cityName` and a 0 and passes it to `vm.eventBus.send`. Related files are moving from old helper names to the current ones, and here the event class has to follow. The fix is to import `analytics.events.LocationEvent` in place of `SelectedCity` and build that instead. It keeps the same two arguments, the city name and 0, and goes through the same `eventBus.send` call.

I am not touching the load coroutine or the returned unit value. I still need to check that `LocationEvent` really has a (String, int) constructor with the same meaning, and that whatever listens on `eventBus` now expects this type. A test should pick a city and check two things: exactly one `LocationEvent` reaches the event bus carrying that city's name, and the current-location load is still started.